The calendar view model still gets a CalendarState.Builder through dependency injection. It now needs a CalendarRangeCalculator.Factory instead. Until the injection factory that supplies this dependency provides the new type, the view model's generated wiring does not match its constructor and the graph cannot be assembled.

The factory class BuilderFactory is stateless. Its create() hands back the shared InstanceHolder.INSTANCE, and get() delegates to newInstance(), which today builds a new CalendarState.Builder on each call. The view model's factory (ServiceModuleProvider) takes a Provider typed for the same thing in its stateProvider field and its constructor parameters, and takes the bare type in its static newInstance. Those places move to CalendarRangeCalculator.Factory as well. The binding and its consumer must change together, or the types will not line up. I am keeping the existing shape, a new object on every get() with no caching, because nothing here needs more than a type swap. That also means I leave the class name BuilderFactory and the stale Javadoc about "Builder" alone for now, even though they now read oddly.

CalendarRangeCalculator.Factory has to be constructible with no arguments for newInstance() to compile. The component wiring that calls BuilderFactory.create() probably still needs a look. A test should check that get() returns a CalendarRangeCalculator.Factory, that each call gives a distinct instance, and that create() returns the same BuilderFactory every time.